The wall element loader, like the other Room-style query functions around it, still converts the epoch-millisecond columns needs_update and created_at into the project's own Timestamp type. That type is being replaced by Kotlin's standard kotlin.time.Instant across the codebase. This loader should produce Instant values for both fields, so that it matches the entity fields and the sibling queries, and so that existing null handling and millisecond values stay unchanged.

Right now WallElementLoader reads needs_update and created_at as nullable longs. It checks isNull first, so a SQL NULL becomes a null field. A present value goes through Timestamp.Companion.fromEpochMillis. As the existing comment says, 60000 means one minute after the epoch. The entity these values feed is moving to kotlin.time.Instant along with the rest of the persistence layer. The sibling loaders (WallElementQuery3, WallElementByWallIdQuery, FriendshipQuery, SwitchFunction, MultiActionFunction) are all switching to Instant.Companion.fromEpochMilliseconds, so leaving this file on Timestamp would probably no longer type-check against the constructor it calls.

The conversion should stay as small as possible. I import kotlin.time.Instant, change the two local declarations, and call Instant.Companion.fromEpochMilliseconds in place of the old factory. The surrounding null branches stay as they are, so nullability is preserved. Both APIs take epoch milliseconds, so no unit scaling is needed. The boolean, id, type and updater decoding are untouched. Whether the write path in this DAO and the constructor call further down this file line up with Instant still needs a look.

A test should round-trip a row with needs_update set to 60000 and check that it comes back as Instant.fromEpochMilliseconds(60000). A second row with NULL in both columns should come back with null for both fields.